The document and query listeners in the Firestore wrapper each hardcode the same 250 ms debounce before refetching after a realtime event. The delay should be defined once, so its value is documented and both listener paths stay in sync when it is tuned.

Both listener paths in GapZanFirestore work the same way. On every realtime event they cancel the pending job stored in refetchJobs under the refetch key. They launch a new one in listenerScope that waits 250 ms and then refetches, either with getDocumentCoalesced(path) or with executeQuery(query). The result goes back to the listener. The literal 250 appears twice with no name. If someone adjusts one path and misses the other, the document and query listeners will debounce differently without anyone noticing.

I'll replace both literals with a single named constant, DOCUMENT_REFETCH_DEBOUNCE_MS, and the query path will reuse it too. Because no other code file changes, the constant probably needs declaring in this class, most likely in a companion object with its value kept at 250 so behaviour stays the same. I still need to check whether that declaration already exists. A test could fire several events within the window and assert exactly one refetch and one listener callback for each path.